The download-finished callbacks in DownloadHelper name their path parameter `temprary`, a misspelling that hides what the value is: the path of the temporary download file, whose final APK path is found by cutting off its last five characters. Both listeners should use a clear, correctly spelled name so readers can follow the rename-and-install logic. This is part of a wider pass that replaces vague or odd local names across the app. The download, rename and install behaviour must stay exactly the same.

There are two anonymous DownloadListener subclasses in this file, and each overrides onFinished(String temprary). The first reports an ad close through ReportService. Both log the path, build tempapk from it, and build fileapk from temprary.substring(0, temprary.length() - 5). They delete fileapk if it already exists and pass a File made from that same substring to ApkInstaller.install. The problem is only the name. "temprary" is misspelled, and it says nothing about the value being a file path.

I'm renaming the parameter to tempPath in both overrides and replacing every use inside each method body. Those uses are the log message, both File constructors and the install call. Parameter names are not part of the Java method signature, so the override of DownloadListener.onFinished is unaffected and no caller has to change. I'm not pulling the repeated substring into a local variable or a helper. That would be reasonable, but it goes beyond a rename, and the sibling changes in AppUtils, DbHelper, DeviceInfo, PageRouter and DbManager are also pure renames.

The risk is a missed occurrence. A leftover `temprary` would not compile, so the build catches it. The five-character cut, the deletion order and the log text are unchanged. A test should check that a finished download with a path ending in a five-character suffix still resolves to the same APK file and triggers install.